The consent screen's composable entry points no longer line up with the rest of the consent feature. The content state they branch on, the parameter names of the content view, and the orchestrator handlers they reference have all moved on, so this file does not build and the screen cannot be used. It should again render loading, error and content states. Decline, privacy link, feedback dismissal, back, and "learn about insurance" should each reach the orchestrator handler that now owns that action. The composables should also stop being part of the module's public surface, matching the content view they host.

Right now `ConsentComposeView` switches on `ConsentContentState.Content`, but the UI state mapper now produces the data variant, `ConsentContentState.Data`, and `ConsentContentView` takes that type. The call site also passes `onDeclineClicked`, `onPrivacyNoticeClicked`, `onDismissErrorMessage` and `onBackPressed`. The content view actually declares `onDoNotConsentClicked`, `onPrivacyLinkClicked`, `onDismissFeedbackNotification` and its back callback, so named arguments fail to resolve. The orchestrator references `onCancelClicked`, `onPrivacyLinkClicked`, `onDismissFeedbackNotification` and `onLearnAboutInsuranceClicked` probably no longer exist under those names. I still need to confirm the exact handler set on `ConsentViewOrchestrator`.

I'm routing decline to `onBackClicked`, which tracks the decline and leaves. I'm not adding a separate cancel handler, because decline already has a handler on the orchestrator. Feedback dismissal goes to `onRetryClicked`, which resets the consent state so the banner clears and the buttons return to idle. The no-insurance view's learn action goes to `onDismissClicked`. The back callback on the content view and both error views stay on `onBackPressed`. I'll update the comment so it describes decline and dismissal accurately. I'm making both `ConsentComposeView` overloads internal. The content view is already internal, and the orchestrator type is probably internal too, which would make a public signature fail.

Other modules calling these composables would break. I need to search for external callers before narrowing visibility. I also need to check whether the view-data parameter still needs `ConsentView2.ConsentEvents`.

Tests should cover a few things:
- Each state renders the right view.
- Tapping "do not consent" invokes the back-clicked handler, not the back-pressed one.
- Dismissing the error banner invokes retry.
- A `PolicyNotFound` error shows the no-insurance view, with its learn action wired to dismiss.
- Any other error type falls through to the general error view.